The view binding classes in the store component and the dalnovo feature look up child views through a project-local helper, views.ViewFinder, and report missing views through common.errors. The dalnovo bindings also use the generated R$id class. We want these bindings to rely on the standard androidx view-binding lookup and the support.errors reporter instead. That keeps them in line with what the binding library expects and lets the old helper and error package be retired.

AnnouncementViewBinding.bind today looks up hyperlink, main, subtitle and title in that order, each through ViewFinder.findChildViewById. The first null stops the chain and leaves id pointing at the missing view. It then calls common.errors.ErrorReporter2.report with "Missing required view with ID: " plus the resource name and returns null. The lookup method already has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById. So I only swap the import and the receiver, not the logic, and I move the fully qualified reporter to support.errors.ErrorReporter2. The nesting order, the id bookkeeping, the argument order into the constructor and the null return all stay as they are. The message text also stays, so existing reports read the same.

The same swap is needed in AvailabilityItemBinding and PickupPointHoursBinding, including its "parent" report. In the dalnovo bindings, ViewFinder.findView and R$id also give way to ViewBindings.findChildViewById and R.id. I haven't confirmed that every caller of ViewFinder is gone, so that still needs a search before the helper can go. A test should inflate the layout with each id removed in turn. It should check that the reported message names the first missing view in lookup order and that bind returns null. With all four present, it should check that the fields map to hyperlink, main, subtitle and title, because the shared TextView type would let a swap compile silently.